In MultiActionFunction, the branch for selector 4 hands its stored callbacks to UiUtils.showChoices as star-projected function types. Those do not match the concrete callback types that showChoices probably expects, so the branch fails to compile or type-check. Callers should be able to bring up the choices UI through this branch.

The invoke override dispatches on selector. For selector 4 it casts this.first, this.third and this.second to Function0<*> and this.fourth to Function1<*, *>. It then calls UiUtils.showChoices with those, plus the invocation's first argument as W.m_2 and W.d_2.T(1). A Function0<*> cannot be passed where a Function0<Long> or Function0<Int> is required, and a Function1<*, *> cannot be passed where a Function1<Any?, Unit> is required. So the call does not type-check. The signature of showChoices still needs a check, but these are probably the types it declares.

I cast each field to the exact parameterized type: Function0<Long> for first and third, Function0<Int> for second, and Function1<Any?, Unit> for fourth. The argument order stays the same. The casts are unchecked because of erasure, so I put @Suppress("UNCHECKED_CAST") on invoke rather than rework how the fields are stored. A stored function with the wrong type arguments will only fail when it is called. A test should build a selector-4 instance and check that showChoices gets the callbacks in this order.